The shared helpers for the theme's primary and secondary text colors are changing so that callers get the full color state list instead of a single resolved color int. Callers that need a state list, such as text fields with disabled or pressed states, can then use it directly. The Anko layouts that set a plain text color from these helpers, including the products block, list items and autocomplete adapters, must keep building and keep showing the same default primary and secondary colors as before. Nothing should look different on screen.

In this products block, every label and value text view sets Anko's `textColor` directly from `primaryTextColor` or `secondaryTextColor`. This includes the title, the sum and discount captions and values, and the auto-sized `AppCompatTextView` for the result sum. Anko's `textColor` property takes an Int. Once the helpers return a `ColorStateList`, these assignments no longer type-check. The same pattern appears in the product item layout, and, with `getPrimaryTextColor()` and `getSecondaryTextColor()`, in the group, contract and invoice item layouts, the sale details layout, and the client, account and discount autocomplete adapters.

At each of these call sites I'll take `.defaultColor` from the state list. These are static labels and values with no enabled, pressed or selected styling, so the default color is what they would show anyway, and that matches what they set before. I could call `setTextColor(ColorStateList)` so each view keeps the whole list. That would change how views like the result sum behave when the theme's list defines disabled colors, which is a behaviour change outside what I'm after here. Keeping the Int setter and reading `defaultColor` keeps the change mechanical and limited to the type switch.

Other places probably still pass these helpers into Int-only APIs, such as tint or span colors. I'll let the compiler find every remaining use and handle each one the same way, unless a site really does need the state list. A good check is a layout test or screenshot comparison that inflates one of these views and asserts the text view's current color equals the themed primary or secondary default. The check should cover both light and dark themes if the app has both, so a wrong state choice would show up.